The per-player fields on PlayerSlot have misleading names. A count of pieces that reached home is called rowIndex, a count of pieces on the board is called colIndex, and a flag that is true once a player has a piece out is called eliminated. The last two dice rolls are called pathSteps, and the current dice value is PathTable.pathCount. Anyone reading or testing the Ludo logic misreads these. They should be renamed to say what they hold, with no change in behaviour.

Right now PlayerSlot.colIndex goes up when a piece leaves its base in PieceMover, goes down when the piece finishes or is captured, and eliminated drops to false once colIndex reaches zero or below. So eliminated really means "has pieces in play", which is the opposite of its name. rowIndex counts finished pieces, and finishing is triggered at rowIndex >= 4. pathSteps stores the last two rolls and is used in GameScreen2 for the triple-six rule and the "third time not active" rule. PathTable.pathCount holds the current die face. I'm renaming these to piecesHome, piecesOut, active, lastRolls and diceValue.

I'm doing a straight rename and not also cleaning up logic such as the nested active check in hasValidMove. This keeps behaviour identical and the change easy to review. Every reader has to move together: GameScreen2, PieceMover, PlayerSlot, the LudoTest helpers, and probably other users of PathTable. I still need to search the project for those. The tests should keep pinning the same facts under the new names. One is that place() bumps piecesOut and sets active. Another is that with piecesHome at 3 the last piece finishing works as before. A third is that after two stored sixes, a roll that would be 6 comes out as 5 in lastRolls[1].